On the second step of the fleet top-up flow, the month click handler and the summary dialog cannot work with the payment selection. The handler expects to read the list of payment methods and the current selection from the view model under names it does not find there. When the user picks a method in the summary dialog, nothing reaches the view model, so the pick is lost. The dialog's pick should be stored as the chosen payment method, and the handler should see the same live state the screen shows.

Today the view model keeps the payment methods in paymentMethodsLive and the selection in selectedMethod, which points at selectedMethodSource. ConsumptionsMonthClickListener is built with `this` and reads the methods and the selection through paymentMethods and selectedPaymentMethod, which do not exist yet. I don't want to rename the existing fields, because the mediator and bindings probably use them. Instead I add two public fields that point at the same MutableLiveData instances. I assign paymentMethods right after paymentMethodsLive is created, and selectedPaymentMethod right after selectedMethod, before the listener is constructed. That way the listener never sees null and nothing is duplicated.

For the dialog pick, I add a PublishRelay, selectionRelay, that the dialog can accept into. Each emission goes to savePayment. I subscribe in an instance initializer so the subscription exists no matter which constructor path runs. This relies on `disposables` already being set up by the base class: instance initializers run after super(), so it should be, but I still need to confirm that in BaseObservableViewModel. The subscription then ends when disposables is cleared. Emissions are cast to PaymentMethod, so the dialog must only push that type.

Only a pick that differs from the current method should be kept. I need to check that savePayment already ignores a method equal to the current one; if it does not, the comparison has to go there. A test should check that accepting a method into selectionRelay calls savePayment with it, that re-selecting the current method changes nothing, and that paymentMethods and selectedPaymentMethod are the same objects as paymentMethodsLive and selectedMethod.